Click and login analytics events are reported through several different entry points on AppServiceHub. These include getInstance4(), static postDelayedCallback, trackEvent and trackEventWithCallback. So the same kind of event goes out by inconsistent paths. All of these reports, including the login page's register and lookup-ID clicks, should go through the single shared AppServiceHub instance with one reporting call, so events are logged uniformly.

In the login page click listener, cases 2 and 3 call AppServiceHub.getInstance4() and throw away its result. They then call postDelayedCallback statically with "clickLoginPageFunction" and either "click_freeRegister" or "click_lookupIdAndPassword". Call sites elsewhere mix getInstance4(), getInstance(), trackEvent and trackEventWithCallback for the same purpose. That scatter is the problem. I'll route every report through getInstance().postDelayedCallback with the same category and label strings. Each event should still go out before the page switch or the lookup-layout visibility toggle.

I'm leaving the standalone getInstance() statement in place. It probably only guarantees the hub is initialized, and keeping it avoids changing ordering. The other call sites in the login, register, search and prediction code need the same treatment. That includes LoginFragment.attemptLogin, which currently uses trackEvent, and LoginFailureHandler, which uses trackEventWithCallback. A test should check that tapping case 2 or case 3 posts exactly one event with the right strings, and that case 2 still reports even when viewPager is null.